The home screen code that loads the doll list has a misspelled public method ("requestDollLit"), and the spelling is repeated in comments and in the tests that call it. The machine-status check that blocks entry to a room in restock compares against a bare 0, while the list adapter switches on bare 0, 1 and 2 for the same statuses. Please rename the method to the correct spelling, requestDollList, and give the statuses shared, readable names so the fragment and the adapter agree on them. Nothing the user sees should change.

HomeFragment has a public method, requestDollLit, that sets mCurrentPage to 1 on pull-down or moves it forward by one, then asks indexList for a page of 10 for HomeTypeBean.selectId. It is called from the type-tab click handler, after the home types load, and directly from the test that checks the page counter rolls back on a failed load-more. The name is a typo for "list". The comment above the tab handler repeats it. Because the method is public, renaming it means updating every caller, and at least the test needs the new name. Other callers across the project still need a look. I am keeping the rename a plain rename with no change in behaviour.

The card click handler blocks entry when item.getStatus() == 0 and shows the buhuozhong_wanqitajiqiba toast. HomeAdapter.setStatus switches on the same raw values: 0 uses tag_wrong, 1 uses tag_free and 2 uses tag_paly. These meanings live in two places with nothing tying them together. HomeItem is already the common type the adapter is bound to and that the click handler reads from. So I am putting STATUS_OUT, STATUS_CAN and STATUS_HOT there as compile-time int constants, which lets them still serve as switch case labels. The fragment check becomes a comparison with STATUS_OUT. Its comment, "Status 0 shows a toast", stays true because the value is still 0.

While in the adapter, I am also tidying two leftovers. The duplicate finalTextName variable goes, and textName itself becomes final. A holder.itemView.getResources() call whose result is thrown away also goes. The tests should pin down that a status-0 card still shows the toast and does not open a room. They should also check that calling requestDollList(false) after a failed load-more returns mCurrentPage to its earlier value.